The lesson screen's response collectors, including the one for deleting a note, still go through the old `ApiResponseHandler.handle(response, ...)` call and the view model's `updateState` helper. The rest of the lesson code is moving to updating `_uiState` directly. Align delete-note handling with that style so it builds, without changing what users see.

Today `DeleteNoteCollector.emit` passes the response to `ApiResponseHandler.handle<List<CourseNoteDto>>`. On success it calls `viewModel.updateState { copy(notes = notes) }`. On failure it only shows `errorToast(msg)`, so the state stays as it was. The other lesson collectors are switching to the receiver form `response.handle(...)`, imported as `utils.ApiResponseHandler.handle`, and to `viewModel._uiState.update { it.copy(...) }`. The interactor already uses that pattern, and `markDone` is moving to it as well. This collector has to follow, or it keeps depending on the old helper signature, which probably won't survive the move.

The change is mechanical: import `kotlinx.coroutines.flow.update`, import `handle` as an extension, and rewrite the success branch to copy `notes` into `_uiState`. The failure path stays toast-only, matching the doc comment. I won't add an inline state write outside `update`, because `update` does an atomic compare-and-set. A test should pin two things. A successful response replaces `notes` with the returned list. A failed response leaves `notes` untouched and shows the error toast.